The launcher's app-list loader coroutine is built on classes with unclear names, y4.i_2 as its base and w4.c_2 as its continuation type. Its hooks are called k and m, and it reports result failures through a.a_2.z. This makes the loader hard to read and hard to check against the normal coroutine contract. Other coroutine bodies in the project are being moved onto the standard library's coroutine machinery. This loader should match them, with the same behaviour in both modes: mode 0 fills an empty list once, and any other mode always replaces the list.

LauncherScreenLoader is a two-argument coroutine body with three fields: mode, context and the appList state. invoke casts the scope to r5.u_2 and the completion to the continuation type. It then calls k to build a fresh instance and calls m on it with Unit. m first checks the incoming result through a.a_2.z. In mode 0 it loads installed apps only when the list is empty. In any other mode it always overwrites the list with loadInstalledApps(context). The trouble is that everything it relies on goes through the unclear names y4.i_2, w4.c_2, k, m and a.a_2.z. Read together with how they are used, they behave like the stdlib's SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure.

The sibling coroutines AppIconLoader, WallpaperCopyCoroutine and MutationCollector are getting the same treatment. So I'll do a direct swap here too rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer that every reader has to see through. The switch on mode stays as it is, and so does the r5.u_2 cast on the scope, since that type is still what callers pass. Both branches of invoke still return Unit after running invokeSuspend synchronously, which is what the code already does.

For edge cases, the override signatures have to match SuspendLambda exactly. That means create(Object, Continuation) returning Continuation and invokeSuspend(Object) returning Object. If they don't match, the @Override annotations fail to compile, or worse, the base never calls the method. The constructor keeps super(2, continuation) for arity 2. throwOnFailure has to stay at the top of each branch so a failed Result still throws before any list work starts. Anything outside this file that constructs the loader or calls k or m by name probably needs updating too, and I'll check that. SuspendLambda is internal to the standard library, which is why the Kotlin side needs its suppress annotations. This Java file doesn't need them, but I still need to check that it compiles against the stdlib jar.

A test should pin down both modes. In mode 0 with an empty list, the list gets filled. In mode 0 with a non-empty list, the list is left as it is. In any other mode, an existing list is replaced. A further test should check that invoking with a failed result throws instead of touching appList. Finally, one case should confirm that create returns a new LauncherScreenLoader carrying the same mode, context and appList.